After the phone is rotated or the screen is otherwise recreated, a team-entry list tab (for example the "to confirm" tab) loses its status filter. Tapping an applicant then no longer opens the preview with the right status code. The tab should keep its filter across recreation.

TMVListFragment keeps applyState only in a field set by the String constructor. When the system recreates the fragment, it uses the no-arg constructor, so applyState is null. The list filter and whatever is handed on when a row is clicked then carry no status. The fix is to store the value where Android restores it, which is the arguments Bundle. The constructor keeps setting the field and also puts "applyState" into a Bundle passed to setArguments. initView then reads it back from getArguments().

I'm keeping the existing constructor so callers don't have to change. A newInstance factory would be cleaner, but it would mean touching every caller. One edge case is a fragment built with the no-arg constructor that never had arguments set. getArguments() would return null there, so I should check whether anything still builds it that way.

The test should post an application with applyState "2", open TeamMembersActivity with index "2", and recreate the activity. It then clicks the row "周申请" and asserts that the started intent's "code" extra is "2".